The device info presenter does not build. It extends a base class and uses a response transformer, a subscriber type and a logger under short, unclear names that the framework library does not resolve to. It also calls activity methods and an API service method under names that probably do not match what those classes declare. The presenter should compile against the real presenter base, subscriber, transformer and logger classes, and call the view and service methods under their real names. Its behaviour must stay the same: how it handles result codes, loading messages, logout on 2007/2008, and record clearing.

Right now DeviceInfoPresenter extends `e<DeviceInfoActivity>`. Each request is built as an encrypted JSON `RequestBody` and passed through `.compose(n.g())` and `.compose(getV().bindUntilEvent(ActivityEvent.DESTROY))`. It subscribes with `new a_2<...>()` and logs upload results through `b_2.a(...)`. The class names in the xdroidmvp imports are unclear and do not resolve to the library's real types. On the view side, it calls `onUnsyncDataLoaded`, `showLoadingMessage`, `onDeleteSuccess` and `onRemarkSaved`. On the API service it calls `modDeviceRemark`. I need to check each of these against DeviceInfoActivity and the service interface, but they probably do not exist there under these names, so the file fails to compile.

The fix is to point every reference at its real name. The base class becomes `XPresent`, the transformer becomes `XApi.g()`, the subscriber becomes `ApiSubscriber`, and the logger becomes `Logger.info`. The view calls need to use the methods the activity actually exposes, which look like `getUnSycnSuc`, `showLoading`, `deleeSuc` and `modSuc`. The remark request should go to `modEleRemark`. Some of these names are misspelled, but they are the activity's real API, and this file is not the place to change it. Renaming the activity's methods to match the presenter would reach into the activity and probably other callers, and that is a larger and riskier change than fixing the caller. The Javadoc on updateKeyRemark mentions onRemarkSaved, so it needs to say modSuc instead.

There is a second option the code suggests: wrap the unclear names in local aliases or adapter classes. I reject it. Those wrappers would only hide the mismatch, and the sibling presenters would still need the same fix. Direct references to the real framework classes are simpler, and they match the imports that `NetError` already uses.

The behaviour has to stay exactly as it is. In loadUnsyncData, code 0 with null unsync data does nothing, and a nonzero code shows the server message through `dismissWithToast`. In deleteKey and updateKeyRemark, only code 0 reaches the success callback. Any other code toasts the message, and codes 2007 and 2008 send the user back to login. In the record upload, `BleLockController.resetRecords()` and `clearAddEvent()` run only on code 0. A rejected upload just logs "上传操作记录失败" and leaves the records pending. The loading strings "正在删除电子钥匙..." and "正在修改电子钥匙..." stay the same, and every subscription stays bound until DESTROY.

The other presenters have the same problem: EditEleKeyPresenter, EditBlueSnapPresenter and AdminPswPresenter. They also use the short-named base class, subscriber and transformer, and some also use okhttp's `aa`/`v` and `.a(...)` chaining where `RequestBody.create`, `MediaType.parse`, `.compose` and `.subscribe` belong. Their view and service calls need the same check against the real declarations, and I will fix those files together so the module builds as a whole.

For verification, the first test is that the module compiles. Beyond that, a presenter test with a mocked view and API service should confirm four things. A code-0 response calls the matching success method. A code-0 response with null unsync data calls nothing. Codes 2007 and 2008 trigger the logout path. The upload path clears records only on success and keeps them on a nonzero code or a network failure.